The text-drawing code in BitmapFont tests its anchor argument against bare numbers (4, 8, 1), so the horizontal alignment logic is hard to read. Make it clear which alignment each branch handles, without changing how text is laid out.

The drawing method in BitmapFont takes an anchor and picks a layout by masking it with literal values. With 4 it draws characters left to right and advances targetX. With 8 it walks the characters backwards and moves targetX the other way. With 1 it follows a centring path. These numbers are the MIDP Graphics anchor bits for LEFT, RIGHT and HCENTER. I will use those constants in place of the literals so the branches say what they mean. The other files touched in this cleanup already do the same, using GameCanvas key masks and Sprite transform constants.

The values are identical, so nothing in behaviour should change. The branch order stays the same, and so does the way anchor is passed through to drawChar. The same precedence holds when several bits are set: LEFT, then RIGHT, then HCENTER. I am not wrapping these in helper constants of my own, since the platform names are the clearest. A test should check that left-, right- and centre-anchored strings render at the same positions as before.